Our data-binding implementation classes mark their nullable and non-null fields and parameters with custom annotations from an `annotations` package: `NonNull2` and `Nullable2`. No tooling understands these. Lint and IDE null checks, and Kotlin callers, get no nullability information from them. We want these classes, including the music list item binding, to use the standard AndroidX nullability annotations instead, so the null contracts mean something to tools and callers. The binding behaviour must not change. Only the annotations should differ.

Right now `ItemMusicListBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It applies them to `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root` parameters, the `Item` argument of `setItem`, and the `variable` argument of `setVariable`. The meaning is correct: the component, the item and the variable can be null, while the root view and root layout cannot. The trouble is the annotation type. It is unclear what these annotations carry. Lint, the IDE and Kotlin interop probably recognise only well-known ones such as `androidx.annotation`, so the contract is lost in practice.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. I thought about keeping the custom types and mapping them in tool configuration. That leaves each consumer to learn a private convention. AndroidX is already the base for everything else here (`androidx.databinding`, `ConstraintLayout`), so its annotations are the natural fit. I keep each annotation on exactly the element it marks now. Moving one would change the stated contract, for example making `setItem` reject null, and this is meant as a pure rename. The dirty-flag logic, the nine-slot `mapBindings` call, the locking in `setItem` and the `BR2.item` check in `setVariable` stay as they are.

The same swap has to happen in the sibling bindings: `BottomMenuButtonBindingImpl`, `FragmentCategoryMusicListBindingImpl`, `LayoutTimelineHandlerBindingImpl`, `LayoutMusicTimelineHandlerBindingImpl`, `TimelineLayoutBinding`, and the others that still import `annotations.*`. A search for the old names should come back empty before the custom types can be retired, and I still need to check whether anything else depends on them. The module must also declare the androidx.annotation dependency. For tests, a compile check is enough, plus a binding test showing that `setItem(null)` still behaves the same and `setVariable` with an unknown id still returns false.